The options screen and several sibling screens hard-code magic numbers: the request code 1010 when opening screens, the result code 1002 that asks callers to close and re-login, and raw integer view ids in the options screen's click binding. Those raw ids silently stop matching views whenever resources are regenerated, so buttons can stop responding. The values should be referenced by name so they stay correct and readable.

Right now Me_Activity binds its click handler with a list of bare integers such as 2131558548 rather than R.id references. The switch inside onClick presumably compares against R.id values, so once the generated ids shift, the annotation and the switch disagree and taps do nothing. I am replacing each integer with its named id (rl_me_content, btn_me_share, ll_me_setting, iv_me_icon, btn_me_msg and the rest), keeping the same set of views. Main_Activity has the same problem with 2131558536, which maps to R.id.iv_me_icon. The launch call passes 1010 as the request code, and onActivityResult checks for 1002, then sets 1002 itself and finishes so the screen chain unwinds back toward Main_Activity.

I want one shared request code on ActivityStack, since every launch helper goes through it, and a RESULT_LOGIN constant that Main_Activity and Me_Activity both use. Main_Activity re-requests a token on that result, so its value must stay 1002 and REQUEST_CODE must stay 1010, or the behavior changes. Every launcher I touch (SettingActivity, Guide_Activity, MerchantLogin_Activity, the QR code and ticket screens, UseWallet_Activity) switches together. Any other setResult(1002) elsewhere still needs a look. A test should pin down that each bound view triggers onClick and that a login result from a child still closes the chain.